The Schedule class's hand-written marshal and unmarshal methods are hard to read. The fixed-size part is requested, reserved, accepted and delivered with a literal 4 plus a local l_0 that is always zero. The read and write position sits in a variable called end, even though it holds the start offset, and is used as end + 0. The class already declares a SIZE constant for exactly this amount. The transport code should say what it means, so the wire layout is clear and stays in step across both methods.

Both methods in Schedule carry leftover scaffolding. There is an l_0 that is always 0, a byte count written as 4 + l_0, and an offset named end that is really the stream's current position. In unmarshal it is even computed as getPosition() + l_0. The only fixed-width field is the int size. So the whole fixed region is the 4 bytes that the class's private static final SIZE already describes. Nothing here changes behaviour: 4 + 0 equals SIZE, and end + 0 equals the position. I want the code to state that directly. I'll drop l_0, rename end to pos, and pass SIZE to request, accept, reserve and deliver. The extractInt and insert calls can then read from pos alone. This matches the cleanup elsewhere, where another class's transport methods use its _SIZE constant in place of a bare 4.

I'm keeping the existing block structure and the order of operations: size first, then root and job2item through readReference and writeReference. The comment says marshal must write in the same order unmarshal reads, and nothing about that changes. One thing to watch is that SIZE really is 4 and is not used elsewhere with a different meaning. The declaration sits right above unmarshal, but I should confirm its value. A round-trip test that marshals a Schedule and unmarshals it back should pin down that size, root and job2item survive unchanged. It should also check that the stream position advances by exactly SIZE before the references.